The add-blood-sugar screen's data binding class relies on bare numbers where it should reference resources and binding variables: the back icon, the number picker and ad container view ids, and the page and view model variable ids. Those values are assigned at build time and shift whenever resources or binding variables are added or removed. When that happens the screen can show the wrong icon, miss its views, or ignore or misroute variables. It should keep pointing at the right back icon, views and variables across builds.

Right now the binding impl notifies property changes with the literal 12 for the page and 17 for the view model. In `setVariable` it checks `12 == variableId` to route to `setPage`. It passes 2131231113 to `ActionBarBinder.setLeftIcon` on the full-invalidation pass (dirty bit 64), and it registers 2131363180 and 2131361871 in `sViewsWithIds` for slots 10 and 11. None of these numbers is stable. R values are generated per build, and BR ids are assigned per build to the set of bindable names, so adding a drawable, a view id or a new binding variable anywhere in the app can silently shift them. The icon, the two id-only views and the variable routing would then break without a compile error.

The fix is to reference the generated constants by name: `BR.page` and `BR.viewModel` for variables, `R.drawable.icon_back` for the back icon, and `R.id.npv` and `R.id.ad_container` for the picker and ad container. That needs imports of `com.sollalia.xybao.app.BR` and `com.sollalia.xybao.app.R`. Looking ids up by name at runtime through resource identifiers would also survive renumbering, but it costs a lookup on every bind and loses compile-time checking. The constants give both stability and a build failure if a name disappears. The slot numbers 10 and 11 are positions in this layout's bindings array, not generated ids, so they stay literal. The dirty flag values are internal too and stay as they are.

The other binding impls (blood pressure list, blood pressure detail, VIP, two-button dialog) carry the same kind of literals and need the same treatment. `ad_container` is shared with the dialog, which is fine because it resolves to one id. A test should check three things. `setVariable(BR.page, fragment)` should return true and set the page. The action bar should get the `icon_back` drawable. The views in slots 10 and 11 should be the number picker and the ad container.